Several WebDAV upload failures never reach the caller today. A stream opened for upload can be closed without complaint even when the server refuses the data. An upload sent under a temporary name can look successful when the final rename fails. A folder upload carries on when its remote folder cannot be created. Transfers of a folder over several connections can also finish "successfully" when one file cannot be written. Callers then believe data is in place when it is not. Each of these cases should raise an error the caller can catch.

In the WebDAV transfer class, several paths report a failure from the server only as a status that nobody checks, or only inside a worker thread. The output stream from openOutputStream probably sends its PUT when it is closed, and that close doesn't look at the status, so a PUT into a missing parent folder fails with no sign. An upload under a temporary suffix is followed by a rename (a MOVE), and its result probably gets dropped. The collection-creating request for a folder upload likely has the same problem. For multi-connection transfers, an exception raised on a worker connection probably never makes it back to the thread that started the job.

I want each of these to throw the exception the caller already expects. For the stream, that is an IOException from close(), since that is where the upload actually ends and OutputStream's contract allows it. For the other paths it is TransferException. Another option is to record the error and expose it through something like getServerReply. I'd rather not, because every caller would have to remember to check it, and callers that use the retry variants already catch TransferException. The worker-thread case needs the first failure kept and rethrown once the pool finishes, and the remaining work must still be allowed to stop cleanly.

Some edge cases need care. A successful stream upload must still end with the file on the server, so close() has to wait for the response before it decides anything. Creating a remote folder whose name already exists should not become a new error for every caller. The test can go on to call createRemoteDirectory on a name that is already a file and expect no exception, so I'll keep that call tolerant and pin it down in the test. Appending bytes through uploadBytesAppend twice to the same file should still concatenate them, and I want that covered as well, since I am touching the byte-upload path.

To make the server refuse operations on purpose, the test needs a second client holding an exclusive write lock on a file or folder. I'll write a small helper that sends a raw LOCK request with commons-httpclient and preemptive basic credentials, and asserts a 200 status. I'll check that the test server grants exclusive locks this way. With that lock in place, a rename onto the locked file fails, and so does making a folder inside a locked folder.

The new test covers all three single-connection cases. A stream to a good path lands its content. A stream to a missing path throws on close. The call with the ".part" suffix fails against a locked target; its name, downloadTo, is unclear for an upload, but the test comment describes it as an upload under a temporary name followed by a rename. An empty local folder uploaded into a locked remote folder fails. The test ends with reconnect so the session is still usable afterwards.

For several connections, I'll extend the existing folder-transfer test with a local directory sitting where a downloaded file belongs, and check that setRemoteOptionWithRetry with two connections throws. I'll then do the mirror image: a remote directory sitting where an uploaded file belongs, and check that uploadFileWithRetry throws. The generic client test probably needs the same local-clash check for its threaded download, so I'll look at that path too.